The splash/guide tests stitch the flow together by hand. They build the next screen from a captured intent, jump the pager straight to its last page, and in one case seed the "guide seen" preference directly. So they never show that a real first start behaves correctly, or that a second start skips the guide because the app itself remembered it.

I want one test that follows the app as a user meets it. The first start shows a three-page guide whose start button appears only on the last page. Leaving the guide is recorded, so the next start opens the home tabs.

Today `runSplash` builds `SplashActivity`, idles the main looper, asserts it is finishing and returns the next started intent. The first test checks that this intent carries `GuideFragment`, then builds a `FragmentContainerActivity` from it. It sets `viewPager.currentItem = 2` in one jump, idles a second and sees `guide_start` become visible. It then clicks start and checks the VIP intent and its `be_from_guide` extra. Last, it destroys the guide and reads `SpUtil.getBoolean("guide_show", true)`. The second test writes `guide_show = false` itself and checks that the splash heads to `HomeTabActivity`.

The weak point is the second test. It hard-codes the preference key and the value the app is supposed to write, so it would still pass if the guide stopped recording itself. The first test leans on the same key from the other side. Neither test runs a real second launch. The first also rebuilds each next activity from a captured intent instead of letting the app start it. Other tests in the project are moving to shared helpers that launch the app and idle the looper for a given time. I'll use those here so the launch is driven the same way everywhere.

The rewritten test starts the app and casts the result to `FragmentActivity` to reach the single `GuideFragment`. It asserts the pager adapter has 3 pages and that `guide_start` is `GONE`. Then it advances the pager one page at a time, twice, the way a user swipes, rather than jumping to index 2. After idling 1000 ms it expects `guide_start` to be `VISIBLE`.

Instead of clicking start, it presses back and asserts the guide is finishing. It then takes the activity through pause, stop and destroy properly; the old test's `destroy()` before the preference check suggests the seen flag is written during teardown. Last, it starts the app again and expects a `HomeTabActivity`. That pins the behaviour to what the user sees and not to the preference key, so renaming the key or changing how it is stored won't break the test for no reason.

The start-button route into VIP is not lost. That check moves into the VIP test, which now begins from the guide, clicks start and goes on from there. The `SpUtil`, `VipFragment`, `Robolectric`, `shadowOf`, `Looper` and `Duration` imports are no longer needed here. One thing still needs a look: the preference must persist between the two launches within a single test, and the launch helper must return whatever activity the splash hands off to.